Push and signaling packet types still live in the old gate.packet.api package and use the Iq/Notification naming, which is inconsistent with the newer push and signaling request classes. They should be moved under the push and signaling packages with consistent naming, while keeping behaviour identical.

Right now ListUserGameOptionsRequest's onSuccess builds a ListUserGameOptionsIq from gate.packet.api.push. It then registers a ListUserGameOptionsResponseHandler on client.cliGate with a PacketIdFilter keyed on the packet's transaction id, and only after that sends the packet. That class is moving to com.sybenex.yetisdk.push as ListUserGameOptionsRequest. The catch is that its simple name is the same as this outer class in com.sybenex.yetisdk. An import would collide, so I refer to it by its fully qualified name and drop the old import. Renaming the outer class would touch more callers for no gain.

The rest has to stay as it is: getTransactionId on the new type, the filter, and adding the listener before sending. The signaling client's parser imports also need to point at the relocated classes. A test should check that the sent packet's id matches the filter and that the response handler still fires on a fast reply.